When the window is larger than the base resolution (scale factor above 1.1), the game screen is not copied into the window, so players on bigger displays do not see the game picture. The scaled window should show the game screen.

In resolution_transform, when mm is above 1.1f, the loop computes the scaled position from stolbets_count, stroka_count, RESOLUTION_WIDTH and mm. The guard keeps that position below RESOLUTION_HEIGHT*RESOLUTION_WIDTH*mm*mm-1. The branch then only assigns screen_2.pixels[i] to the locals a, b and c and never writes into pixels. Nothing from screen_2 reaches the window at that scale. The smallest fix is to write screen_2.pixels[i] into pixels at the already-guarded scaled index, cast to int. I will leave a, b and c as they are, because whatever reads them later still needs a look before I touch it.

The start test already checks a 1120x840 sketch size. To test the transform, I will swap next.g for a non-primary PGraphicsJava2D of that size and call beginDraw and background(255). I then run resolution_transform and assert that pixels[0] is 0xFFFFFFFF. That probably relies on the first pixel of screen_2 being white at this point. Afterwards I restore the original g so the later press and frame steps behave as before.